On the take-payment screen, the surcharge fetch runs on a background thread that clears and refills the shared surcharge list and then recalculates the surcharge there. The UI thread reads that list, so a refresh can race with the screen. The list should only change, and the surcharge only be recalculated, on the UI thread.

Right now the worker thread in this activity calls `surcharge_values.clear()` before `RequestWrapper.getCompanySurchargeSettingValues` even returns. Then it calls `addAll` and `setSurchargeValue()`, still on that thread. So the list is emptied and refilled off the main thread while the UI may be reading it, and `setSurchargeValue` probably updates views from the wrong thread. It also means a failed or empty response leaves the list empty. That contradicts the existing comment, which says the section keeps whatever was last computed.

I'll keep the network call on the worker thread. Only on a successful, non-empty result will I post a `runOnUiThread` runnable that does the clear, the `addAll` and `setSurchargeValue()`. Doing all three together keeps a repeated fetch from duplicating entries. Moving only the `setSurchargeValue` call would still leave the list mutated off the UI thread. `mCompanySurchargeSetting` is assigned once, so the inner runnable can capture it.

The customer Stripe, WePay and Authorize.Net pay-invoice screens and the Authorize.Net take-payment screen use the same pattern, so they get the same treatment. A test should check three things: the list is only touched on the main thread, a second fetch doesn't double the entries, and a failed fetch leaves the earlier values and surcharge in place.